BatteryWatcher and FrameRateWatcher each build their own event collector internally, with a hard-coded capacity. That makes them hard to unit-test, because the collected events can't be inspected or faked, and the capacity can't be configured. The collector should be supplied from outside each watcher.

Right now BatteryWatcher creates a private SystemInfoCollector<BatteryState> with a companion MAX_EVENTS of 100. FrameRateWatcher does the same with SystemInfoCollector<Int>. The logger, feature helper and calculator already come in through the constructor, but the collector is the one piece each watcher builds for itself. So a test can't substitute it or check what was recorded. I'll make it a constructor parameter, next to the other dependencies. I'm not adding a factory or a capacity argument: passing the collector itself is simpler and gives tests direct access. BatteryState has to lose its private modifier, because it now appears in a public constructor's type. MAX_EVENTS goes away from both watchers. The battery companion keeps OVERHEAT_TEMPERATURE. FrameRateWatcher's companion held only MAX_EVENTS, so it goes entirely.

Whatever constructs these watchers, probably a DI module or factory, now has to create the collectors. That is where the capacity of 100 should be preserved. Those call sites still need a look. Tests should inject a collector, send battery broadcasts or frames through the watcher, and assert the collector receives the expected BatteryState values and frame timings.